The confirm-location shine is wired to GlowAnimations methods and constants that no longer match the glow helper's current interface, so the observer is out of step with the dish-add glow. It should use the same gating checks and animation-start call as the dish-add glow, so both stay consistent.

Right now the confirm-location observer checks canShowShine on the view model's lastShineTime and isShineEnabled("confirm_location"). If both pass, it records the current time in lastShineTime and hands the result of startShine, called with SHINE_DURATION and SHINE_DELAY, to setShineAnimator. The dish-add glow in the menu item view holder and its stepper listener goes through isGlowAllowed, isInactiveLongEnough and startSlideAnimation, with repeatCount and inactiveDelaySeconds. I want this observer on that same set of calls, probably because the old names are no longer what the helper offers. That makes it isInactiveLongEnough for the time gate, isGlowAllowed for the key check, and startSlideAnimation with repeatCount and inactiveDelaySeconds.

The "confirm_location" key and the button text argument stay the same, and so does the order: the timestamp is written before the animation starts. One point needs a look. The second and third arguments are now a repeat count and an inactivity delay in seconds, not a duration and a delay, so the meaning of those parameters changes. A test should pin down two things. First, that nothing starts and lastShineTime is left alone when either gate fails. Second, that when both gates pass, lastShineTime is updated and setShineAnimator receives the new animator.